The contract-signing presenter API exposes accessors named getContractId2 and getPartyId2. The "2" suffix means nothing, and it makes screens read as if a second, different id existed. I want these accessors to carry their plain names (getContractId and getPartyId) everywhere they are declared, implemented and called, so the signing code is easier to read and harder to misuse.

Right now ContractPresenter declares getContractId2 and getPartyId2. ContractSignPresenter implements them: the first returns contractData.getContractId(), the second reads the party id from authRepository's token. No method with the plain name competes with either, so the suffix carries no meaning. I am doing a straight rename and leaving the behaviour alone. Adding aliases and deprecating the old names would keep two names alive for one value, so I prefer a clean rename. The javadoc on the contractData field and on onContractDataLoaded names getContractId2, so those comments need updating as well. The precondition does not change: getContractId still dereferences contractData, which is null until loadContractData succeeds.

The callers also need updating. PersonalInfoFragment fills the eKYC log with both ids. SmartCASignConfirmFragment and ContractCompletionFragment pass the id to submitContract, and SmartCaSignatureFragment puts it into signParam. Any other caller will show up as a compile error. I will do the same kind of cleanup in ContractInfoPresenter at the same time. No new test is needed; compiling the project and confirming that the returned values are unchanged is enough.